The handler that runs after a short-video link is parsed passes bare integer literals to Android APIs: 0 for a view's visibility and 0 for a toast duration. Comments are the only thing explaining what those zeros mean. The code should read on its own, with no change in behaviour.

Right now, in StringArrayUiTask's run, the "video" branch sets screen.binding.linear to visibility 0 and shows the "解析成功" toast with duration 0. A comment above each call explains the number. The numbers are correct, since View.VISIBLE and Toast.LENGTH_SHORT are both 0. Still, a reader has to trust the comments, and the comments can drift away from the code. The obvious fix is to use the framework constants and delete the comments. That needs an import of android.view.View, because Toast is already imported. A local constant or a helper would only add indirection over names the framework already provides.

The constants have the same values as the literals, so behaviour stays exactly the same. There is no edge case to handle. A test would only need to confirm that a parsed video link still makes the linear container visible and shows the short toast. Other listener classes that still use literals like this deserve the same cleanup.